The test suites across modules build their app-context setup through a params type named AdLinkParams. It is a misleading name for a general application-context parameter object. The app-context library now exposes it as AppContextParams, so the tests must be updated to keep compiling and initialising AppContextManager.

Today this phone-login screen test calls AppContextManager.init with AdLinkParams.build(app, params -> Unit.INSTANCE) before initialising AppGlobals if needed. The same pattern appears in many Robolectric tests. Some call the builder through Companion and some call it statically, which probably means build is a @JvmStatic companion function. The params class is being renamed to AppContextParams in com.bytedance.ies.ugc.appcontext. Keeping the old name would leave every test failing to compile, or point it at a name that no longer fits what the object does.

I'm doing a straight rename and not adding a compatibility alias. A typealias or deprecated wrapper would keep the misleading name alive. Each call site keeps its current form, Companion or static, so that nothing else about its behaviour changes. Other test files need the same import and call update. I still need to check the remaining ones for any leftover AdLinkParams references. The existing assertions in this test, such as the partner login asking the passport for a code, should pass unchanged.